The personal analysis screen's message handler branches on raw numbers, 4352 and 4353, for the student score-distribution reply. Nothing says what those codes mean or where they come from. If the sender's codes ever change, the screen quietly stops reacting. The handler should refer to the sender's own named message codes.

Right now `handleMessage` in `PersonalAnalysisActivity` hides the loading view and then switches on `msg.what`. On 4352 it expects a `RespFracionDistributionList`, clears `ltStudentPoint`, refills it and rebuilds the fractional distribution fragment. On 4353 it toasts `msg.obj`. Those numbers are probably the success and failure codes that `PerSonalMeditor` posts for the student-point request. Because the activity copies them as literals, renumbering them in the mediator would break this screen without any compiler error.

I'll point the cases at `PerSonalMeditor.STUDENT_POINT_S` and `STUDENT_POINT_F` so the two sides share one definition. Both must be compile-time constants to be legal case labels, and they must keep the values 4352 and 4353 so behaviour doesn't change. That needs a look in the mediator. The sign screens already get the same treatment against `SignMeditor`. A test should post each code and check that success refreshes the list and failure shows the toast.